ConditionalAction, which runs an action only when a flag is true, and its sibling callback classes are typed against unclear project-local interfaces with methods like d(). Code that expects Kotlin's standard no-argument function type and Unit result cannot accept them. They should be ordinary Kotlin functions.

Right now ConditionalAction implements D1.a_2, stores its action as a D1.a_2, overrides d() to run that action when condition is true, and returns q1.n_2.a. It is the same pattern LabeledTextContent, ScreenContentLambda, SettingsPageContent and ActionHandler use with D1.e_2 and D1.c_2. Those types are probably the zero-, one- and two-argument function interfaces and q1.n_2.a is probably the Unit value, but the names say nothing. I am moving every class together onto kotlin.jvm.functions.Function0/1/2 with invoke, returning kotlin.Unit.INSTANCE. Converting one class alone would leave mismatched types at every call site that passes these objects around.

For ConditionalAction, the field, the constructor parameter and the override all switch to Function0, and the behaviour stays the same: run the action only when condition is true, and return Unit either way. The inner call on action still uses d(), which Function0 does not declare, so that needs a look. Other users of D1.a_2 and q1.n_2 elsewhere also still need checking. A test should confirm that invoke with condition false does not call the action, that with condition true it calls it exactly once, and that both cases return Unit.INSTANCE.